When the game activity is destroyed and a new one is launched, the new activity does not get working ads. The destroyed activity's banner and cached interstitial carry over, or get in the way. Each new activity should show its own banner and load its own interstitial, so ads keep working across an activity recreation.

Today, Reball.onDestroy calls MclCocosAndroid.setContext(null). With a null context, setContext only calls adView.destroy() and returns. adView still points at the dead view. admobInterstitial, admobInterstitialLoading and the pending admobBannerRefresh and admobInterstitialRefresh callbacks are also left in place. When the next activity starts, its banner setup probably sees a non-null adView and skips creating one. The interstitial state claims an ad is already cached or loading, so no new one is requested. The fix is to make the null-context path reset all of that state and remove both refresh runnables from the handler. Then the next activity starts clean and builds its own chains. I prefer a full reset over patching each init path to detect a stale activity. While I'm there, the banner runnable needs its own adView null check. Two init calls can both pass the outer check before either posted runnable runs, and that would create two banners. I'll also update the onDestroy comment so it matches the new behavior.

The test should pin this down. It initialises the banner and the interstitial, sets up and destroys an activity, and asserts admobHasCachedInterstitial is 0. Then it launches a new Reball and idles. It asserts the banner's colour is no longer gray and that an interstitial is cached again.